The listener callbacks applyTheme and applyLayout are typed against the events class DisplayOptions. The shared events type they receive is now StateEvent, so every panel and dialog implementing these callbacks must take that type, or the project won't compile consistently.

In VideoPanel, applyTheme and applyLayout both take a DisplayOptions and do nothing. Their javadoc already speaks of an "activation result" and "new settings", so the panel ignores the argument entirely. The events type these callbacks are declared against is moving to StateEvent in the same package. Implementers must match the new parameter type or they will fail to override or implement the callbacks. The fix is a straight type swap: change the import and the two parameter types. I'm not adding an adapter or keeping a DisplayOptions overload, because an extra overload would just be dead code that never gets called.

The same swap has to happen in every implementer. That covers the dialogs (RalviRiaJobDialog, ManageAccountsDialog, ActivationDialog, UserManagerDialog, AddressDialog, AccountSearchDialog, TermsDialog, AccountDetailsDialog) and the panels (EntryActionPanel, OrderLineActionPanel, ShelfLabelsPanel). Two of these, EntryActionPanel and OrderLineActionPanel, call getColor("colorTextFieldBackground") on the argument, so StateEvent probably needs to provide getColor; I should check that. Javadoc that names the old type needs updating too. The real test is that the whole build compiles, plus a check that themed panels still pick up their background colour.